The generated table classes' finder methods, such as findWithColumn and the native-SQL finders, swallow any exception raised while reading rows and return null. Callers then have to tell null apart from an empty list, and the underlying cause is lost. A read failure should surface as an exception that carries its cause. An empty list should mean only "no matches".

Today in BasePointOfSaleTable, findWithColumn builds a query that skips rows marked "D". It then loops over the cursor calling buildObjectFromNativeQueryCursor. Any exception lands in a catch that returns null. The second finder further down the file has the same catch. The finally block closes the cursor. The problem is the null: the exception is discarded, so nobody can see why a read failed, and every caller has to null-check. A caller that forgets to check crashes later with no context.

I'll wrap the caught exception in a RuntimeException and rethrow it. The method signatures declare no checked exceptions, so this keeps them as they are while preserving the cause. The finally block still closes the cursor. The Javadoc and inline comments that promise null need to be reworded. The same pattern runs through the sibling table classes (Bono, POIImagen, MyPlace, ArrivalAlert and others), and they should change together. Existing callers that test for null probably need a look. A test should check that a failing row build throws with the original cause attached and that a query with no matches returns an empty list.